The short-video screen drives its pull-to-load layout through calls like P, D, b, L, o and K. Nobody can tell from them what the footer, load-more switch or no-more-data state is doing. The other list screens using the same refresh layout are moving to the layout's descriptively named methods, and this screen should do the same. Each call should say what it does: set the footer, enable load-more or auto load-more, attach the listener, finish loading, or mark that no more data exists. Behaviour must not change. Today's opaque names make load-more bugs on this screen hard to review.

Right now the fragment sets up its ZljRefreshLayout with a short-video footer, the primary colour, and load-more and auto load-more both off. It attaches the presenter as the load-more listener once the arguments are read. Load-more is turned on only when the bound item is the last one in the adapter, where currentPosition + 1 equals getItemCount, and turned off otherwise. After each list update it sets the no-more-data flag to the inverse of canLoadMore, both for the full reload through setNewData and for the append path. showRefreshComplete ends the load-more spinner. Every one of these steps except the primary colour is written with a one- or two-letter method name, so the meaning only shows through the surrounding comments.

I plan to swap each opaque call for the descriptive method that does the same thing. P becomes setRefreshFooter and D becomes setEnableLoadMore. b becomes setEnableAutoLoadMore and L becomes setOnLoadMoreListener. o becomes finishLoadMore and K becomes setNoMoreData. This fits the other screens being converted. There, D maps to setEnableLoadMore, b to setEnableAutoLoadMore, o to finishLoadMore, and the listener and footer setters take the same names. Some places already call setOnLoadMoreListener and setRefreshFooter on the layout, so those methods are probably reachable here as well. I will still check that they compile against ZljRefreshLayout. I keep the calls one-to-one rather than reworking the flow, because the goal is readability with no change in behaviour.

H(50), I(6f) and G(false) stay as they are. I have no call site elsewhere that pins down their meaning with confidence, and guessing could swap in a setter that behaves differently. They need a separate look. I also need to keep the order of the calls, since the presenter is attached as listener only after the initial reload is kicked off. The other screens need the same conversion, including their listener overrides, which move to onRefresh and onLoadMore.

A test should pin down that load-more is enabled only when the last adapter item is bound. It should check that the no-more-data flag follows !canLoadMore in both the reload and append paths. It should check that showRefreshComplete finishes load-more and not a refresh, and that load-more and auto load-more start out disabled.